The tab setup code for the picture pager is hard to read and maintain. It is built on classes and members with meaningless names: a holder `N` whose `b` array lists the page pictures, static helpers `d` and `a` for blurring and rounding the tab icons, a page adapter, and a runnable that restores the saved page. Anyone working on the pager or the wallpaper setting has to trace each of these to learn what it does. They should carry descriptive names in sensible packages, and the app should behave exactly as it does now.

Right now `TabSetupCallback.U` builds an `a2.a_2` adapter from the activity's fragment manager and the fragment's lifecycle registry, and sets it on `FenmetorFragment.viewPager`. It then attaches the tab mediator. For each entry in `MainActivity.N.b` it inflates `custom_image` and decodes that resource. It passes the bitmap through `i_2.d(bitmap, 25)` and then `i_2.a(..., 25)`, sets the result on the inflated view's icon, makes that view the tab's custom view, and calls `updateView`. Last, it jumps to the saved index and posts a `p_2(savedIndex, 1, this)` after 100 ms to move there once more. The logic is fine. The trouble is that none of these names says what the thing is. `d` blurs by downscaling by the radius and stretching back, `a` rounds corners with a shader, `b` is the ordered picture list, and `p_2` is a page-restore runnable.

I'm renaming rather than wrapping them in new, well-named helpers next to the old ones. A thin wrapper would leave two names for each concept, and `N.b` is referenced from several places (the adapter, `WallpaperSetTask`, this callback). The renames are:
- `i_2` becomes `util.ImageHelper`, with `b` renamed `pictures`, `d` renamed `blur` and `a` renamed `roundCorners`.
- `MainActivity.N` becomes `imageHelper`.
- `a_2` becomes `PictureAdapter` and moves into `avm.androiddukkan.fragment`.
- `p_2` becomes `PageRestoreRunnable` in `app.fenmetor.listener`.

Signatures, argument order and the radius value 25 stay as they are, so behaviour is unchanged.

Every user has to move in lockstep. In this file that means the imports (dropping `d2.i_2` and `x1.p_2`, adding `PictureAdapter` and `util.ImageHelper`), the adapter construction, the loop bound and resource lookup, the blur and rounding calls, and the runnable. I must also fix the comment in the loop that names `MainActivity.N.b`. `PageRestoreRunnable` now lives in `app.fenmetor.listener`, so this file needs either the same package or an import. I need to check which package this class is in. Beyond the files I'm touching here, other code probably still uses `N`, `b` or the old class names, and a project-wide search should catch it. Reflection or ProGuard keep rules naming these classes also need a look.

Two edge cases stand out. The loop bound is the picture count, and it must stay equal to the adapter's `getItemCount`, or `getTabAt(i)` returns null. After the rename both read `pictures.length`, so they stay in step. The `kind` argument of 1 to the runnable must be kept. A test should check that `getItemCount` matches the tab count and that each tab gets a custom view. It should also confirm that the saved index is restored after the delayed post, and that `WallpaperSetTask` still picks the picture at the chosen index.